The agreement list item no longer matches its presenter. The presenter now exposes the logo contract, product name, holder name and identification number through accessor functions, and gives its agreement as data that may be absent. The adapter still uses the old members, so it does not build. Tapping a row should keep working and still tell the listener which agreement was chosen, including when none is attached.

Today the view holder reads `presenter.contract`, `productName`, `holderName` and `identificationNumber` as properties when it binds the product logo and the three text views. On a tap on the product container it calls `presenter.getAgreement()` and hands a non-null `Agreement` to `Listener.onAgreementClicked`. The presenter is being reshaped alongside this. The display values become `getContract()`, `getProductName()`, `getHolderName()` and `getIdentificationNumber()`, and the agreement comes from its `data` property, which is probably nullable. So the adapter has to follow, and the binding calls simply switch to the new accessors.

The real decision is the click path. I could force a non-null value with `!!`, or drop the click when `data` is null. Either one hides the null case from callers. Widening `onAgreementClicked` to take `Agreement?` keeps the adapter a thin pass-through and leaves the decision to the listener. Every implementer of `Listener` then needs to accept a nullable argument and handle null sensibly, and those still need a look. A test should check that a tap on the product container forwards exactly `presenter.data`, null included, and that taps elsewhere still reach `doNothing()`.